The Amazon root fragment no longer builds against the shared multi-region prefecture base class and the site-config data source, whose member shapes have shifted: some members are now functions, others properties. The fragment needs to match them again so the app compiles. Its behaviour must not change: it ignores non-Amazon region requests, does nothing when the requested region is already current, and applies a non-blank platformType passed in arguments.

Right now `AmazonRootFragment` overrides `prefecture` as a read-only property and reads `SiteConfigDataSource.amazonPlatformIdList` with property syntax. The base class `MultiRegionPrefectureRootFragment` now calls `getPrefecture()` everywhere: for region data, the current platform type, `updateRegionIfChanged`, and `syncOrSaveKeyWord`. `TikTokRootFragment` also calls `getPrefecture()`, and the monitor presenter calls `getAmazonPlatformIdList()`. So the prefecture is declared as a function, and Kotlin does not let a `val` override a `fun`. The platform-id list is probably reachable only through its getter call too. I make the fragment override `getPrefecture()` as a function and change every internal use of `prefecture` to that call. That covers the region-switch event handler and the argument-driven switch. I considered turning the base member into a property instead, but the base class and the TikTok fragment already call the function, so following them touches less code.

`isHasPrefecturePermission` and `prefectureLogoResId` stay as property overrides. TikTok's overrides of these are properties and the base reads `prefectureLogoResId` as a property, so they already fit. The logic must stay exactly the same. A platform id outside the Amazon list returns early. An id equal to `RegionManager.getCurrentRegionId(getPrefecture())` returns without reloading. Otherwise `switchRegion` gets the display name looked up for the new id. A blank `platformType` argument leaves the region alone. Tests should check these three event outcomes and the blank-argument case. Other callers of the old property names probably still need a look.